The full-screen SHY page container no longer fits the updated bridge callback contract. When a page configures its bottom bar, the container receives the bar's style, content type, comment placeholder, praise flag and the praise and forward titles, but it treats them as share title, URL, image and content, so the news bottom bar gets the wrong values. Pages also cannot open or close the soft keyboard. The container should fill the bottom bar from the page's real style values and honour keyboard requests. It should also accept the newer bridge calls without failing and pick up the relocated share item type.

Right now `SHYActivity.setBottomBar` takes six loose strings named title, subTitle, shareURL, imageURL, content and sharesource, then the share list, news item, share params and the bottom-bar mode flag. It passes those six strings straight into `bottomBar.bind`. The JS interface, though, sends barStyle, type, placeHolder, praise, praiseTitle and transpondTitle in those positions. The activity's names describe an older share-oriented bar, and the values reach `bind` under those stale meanings.

The callback interface is being reshaped. `SHYJSInterface` now wraps those six values in one `SHYBottomBarStyleData` built from barStyle, type, placeHolder, praise, praiseTitle and transpondTitle. That class now has public fields style, type, title, praise, praiseTitle and transpondTitle. So my override has to take that object, followed by the share list, news item, share params and the mode flag. When `bottomBarMode` is set, I pass `styleData.style`, `type`, `title`, `praise`, `praiseTitle` and `transpondTitle` to `bottomBar.bind`, together with newsData, shareData and shareParam. The news bar's `bind` probably needs matching parameter order and meaning, so I still need to look at it. I could keep the flat string list and just rename the parameters, but that keeps a ten-argument signature where a single misplaced string compiles fine and shows up as wrong text on screen. A named holder stops that from happening and matches what the JS side already builds. `ShareItemData` has moved from the common data package to the share data package, so this file's import has to follow it, as `SHYJSInterface` already does.

The interface also gains three methods. For `showKeyboard(String json)` I parse the JSON and get the `InputMethodManager`. If the manager or `webView` is missing, I return early. If `enabled` is true, I request focus on the web view and call `showSoftInput` with `SHOW_IMPLICIT`. Otherwise I hide the keyboard with the web view's window token. Because `optBoolean` defaults to false, a missing or misspelled key hides the keyboard instead of opening it. I think that is the safer default. Malformed JSON is caught and logged, so a bad page call cannot crash the activity. `showBottomBarShareIconAnimation` and `show9thBox` have nothing to do in this container for now, so they stay as empty overrides that only satisfy the contract.

Two small widenings follow. `closeActivity` becomes public, and I add `getSHYNEWSBottomBar()` next to `getWebView()`. Other bridge code probably needs to close the page or reach the bottom bar directly. `closeActivity` still returns to `QQStockActivity` when this page is at the end of the stack, and opening it up does not change that.

Edge cases I need to keep in mind: `styleData` is only dereferenced inside the `bottomBarMode` branch. The JS interface always builds a fresh object, so a null should not reach it, but any other caller of `setBottomBar` still needs checking. The existing branch that writes `shareParam.mNewsType` stays as it is. Any other implementers of the callback interface have to get the same signature and the three new methods, or the build breaks.

For tests, I want to confirm that a page's setBottomBar call reaches `bind` with style, type, placeholder, praise and both titles in their own slots. No value should be shifted into a neighbouring parameter. For the keyboard, `enabled` true should focus the web view and request the soft input, while false, a missing key or invalid JSON should hide it or do nothing, without an exception. The two no-op methods should be callable with no side effects.